Screen transitions pass a bare number to setCustomTween to pick the fade colour: 1 means white, 2 means black. The only explanation is a comment in the renderer. Every call site in the game world and the input handler repeats the literal 2, so a reader can't tell what it means without searching. It's also easy to type the wrong value. I want the fade colours referred to by name everywhere they are set and checked, so the intent is obvious and the two ends can't drift apart. Fades must look and behave exactly as they do today.

Right now, every transition in Gameworld calls setCustomTween(2) to request a black fade. That covers the settings screen's custom tween request, starting or resuming the game from the splash screen, opening settings or the tutorial, and going back to the splash screen from the tutorial or settings. Inputhandler does the same for the settings and back-to-splash buttons. GameRenderer then compares gameworld.tweenColor against 1 and 2 to decide whether to draw img_White or img_Black at tweenAlpha. The meaning of those numbers lives only in a comment, "1 = white tween, 2 = black tween". That is the whole problem: magic numbers shared by convention across three places.

I'll name the two values as TWEEN_COLOR_WHITE and TWEEN_COLOR_BLACK on the assets object. Every one of these classes already reaches assets, so that's a natural home. I'll use the names both where the tween is requested and where the renderer branches, and drop the now-redundant comment. An enum would be stronger typing, but it would change the signature of setCustomTween and the type of tweenColor. That's a wider change than I need. Keeping int constants leaves the fields and method untouched. The constants must hold the same values as before, 1 and 2, because any call site I miss, such as a white fade elsewhere, would otherwise break silently. I still need to search the project for other setCustomTween calls or tweenColor comparisons that use literals.

There is no logic change, so the check is behavioural. Every transition should still produce a black fade to and from the same screens. The renderer should still pick img_Black for the black constant and img_White for the white one. The batch alpha should be restored to 1 afterwards, so later draws are not tinted. A simple assertion that the constants equal 1 and 2 would also guard against accidental renumbering.